VpnIntents no longer builds against the reorganized code around it. The per-process session identifier, the auto-disconnect controller's warning state, and the status snapshot type have all been renamed or moved. As a result, loading the saved VPN status and building the auto-disconnect warning snapshot both fail to compile. Please bring VpnIntents back in line without changing how it behaves. A status written by a different process must still read as stale. The warning snapshot must still carry the correct deadline, session, warning id and reason.

Right now loadVpnStatus reads twelve values from the "zeroping_vpn_status" preferences and builds a VpnStatusSnapshot with named arguments. It then compares the stored processGeneration with ProcessSession.processSessionId. An empty or foreign generation gives a fixed Disconnected snapshot. Further down, the warning builder checks that the service owns the auto-disconnect session and has a warning id. It then reads controller.current and copies its deadlineElapsedTimeMs and reason. None of these names fit the code around this file any more. The session id is now read from SessionIds.sessionId. The controller's state is exposed as warning, and its deadline field is deadlineElapsedMs.

Updating the warning builder is a straight rename, and the null guards and early returns stay as they are. For the status snapshot, named arguments probably no longer match the constructor's parameter names, so I pass the values positionally instead. The risk with positional arguments is order. There are five Long values in a row: down bytes, up bytes, down speed, up speed and updated_at. Swapping any two of them would still compile and would quietly mix up traffic and speed. The four leading Strings sit together in the same way. So I need to check the order against the constructor's declaration, not just trust the old named order. The preference keys and defaults stay exactly as they are, because stored data depends on them.

The staleness check must keep comparing against the same process-wide id that writers of "process_generation" use. Those writers probably need the same switch to SessionIds, and I still need to check them. A test should write each key with a distinct value and assert that every snapshot field matches its own key. That pins down the positional order. It should also cover empty and foreign generations giving Disconnected. Finally, it should check that the warning snapshot takes deadlineElapsedMs and reason from the controller's warning, and returns null when there is no warning.